When fetching the operator (Unicom) login token fails, the monitoring report lands under the wrong business and event, and its failure key carries the wrong prefix. The failure should be reported with the correct business name, event name and key so the failures can be tracked and alerted on.

In the failure branch of the token callback, `OperatorLoginPresenter` builds a `failInfo` map holding `code` and `message` and calls `MonitorReporter.report`. It passes `UnicomLoginMonitor.getEventName()` first, `getBizName()` second, and builds the key as `getBizName() + "_get_token_failed"`. The reporter probably expects the business name first and the event name second. That ordering still needs a check against its signature and the other `report` calls. If so, the two identifiers are swapped here, and the key is built on the wrong one.

The fix is to swap the first two arguments and build the key from `getEventName()`. That matches the event-scoped keys the monitor likely uses elsewhere. The description text and `failInfo` stay as they are. Existing dashboards that filtered on the wrong combination will stop matching, which is intended. A test should mock `MonitorReporter`, trigger the token failure callback, and assert that the arguments are biz name, event name, then the event name plus `_get_token_failed`, along with the code and message in the map.